In the media-state receiver, a local named `action` holds the filesystem path of the volume whose state changed, not an intent action. Readers can easily mistake it for the broadcast action string. It should be renamed so the name says what it holds, with the behavior left exactly as it is.

Today the receiver reads the path from the intent's data URI into a variable called `action`. It compares that path with the absolute path of the external storage directory that StorageManager reports. If they match and a UI message listener exists, it calls onMediaStateChange with the SD-card-not-available strings. Otherwise nothing happens. The misleading name is the only problem. Anyone reading the `equals` check could think it compares an intent action against a path.

I'll rename the local to `changedPath` in both its declaration and the comparison. That is all this file needs. The comment already says it is the path of the changed volume. The null check on uiHandler, the order of the comparison, and the message keys stay untouched. This belongs with similar renames of unclear locals and parameters elsewhere, and none of them should change behavior. A test would only need to confirm that a broadcast whose data path equals the current storage path still triggers onMediaStateChange, and that a different path does not.